In the stage class that lays out block grids, the names say the opposite of what the code does. In `spawnGrid` and `spawnBigGrid`, the parameter called `rows` sets how many blocks go across, and `cols` sets how many go down. The method `spawnBonus` does not spawn a bonus; it launches a missile from the hazard pool. The comments repeat the same wrong words. Anyone tuning a wave's layout or missile timing is misled. The names and comments should match the real behaviour, and the way the game plays must stay exactly the same.

In `spawnGrid`, the first int is used where a column count belongs. It is multiplied by 60 (50 + 10) and added to `x` to get the right-hand bound. It also feeds `sc = 512 + 10 - 60 * n`, which shrinks as the grid gets wider. It is used again when `oriX` is reset to the first column before each step down. The second int is multiplied by 60 and subtracted from `y`, so it sets the grid's depth. The comments agree with the code, not the names: "rows sets the count across and cols the count down", and "rows 6 from x 25" puts blocks at 25, 85, …, 325. `spawnBigGrid` has the same layout, so it has the same mix-up. The arithmetic is right; only the labels are wrong.

I'll swap the parameter names so that the first is `cols` and the second is `rows`, and update every use inside both bodies. Java passes arguments by position, so callers keep working and no call site needs to change. I could instead reorder the parameters and fix each caller. That would move the same numbers around, risk flipping a grid by mistake, and do nothing for readers. Renaming in place keeps every argument where it is. The comments become "cols sets the count across", "522 - 60 * cols", and "cols 6 from x 25". The worked numbers stay as they are: 162 for six across, 342 for three. The header comment already speaks of a grid growing down and right, so I'll leave it alone.

The second problem is `spawnBonus`. By its own comment, it finds the first free missile, gives it an argument in [75, 125), and grows the pool the way the block pool grows. I'll rename it `launchMissile`. In the update loop, `spawnTimer > 5 && f > 0` triggers the call, and the timer then resets to a random value in [0, 2). The comments there say "bonus", so they become "missile" as well. The timing, the condition, and the reset do not change.

Other stage classes do the same job under the names `spawnCloud`, `spawnBall`, `spawnWalker` and `spawnEnemy`. They should all become `launchMissile`, so one search finds every missile launcher. The level-two wave stage has a copy of `spawnGrid` with the same rows/cols swap, and it needs the same fix. Each method is private, so each rename stays inside its own class. I still need to check that nothing else refers to these methods by name, through reflection or any other path.

Since behaviour must not change, a test should hold the layout fixed. A call with 6 as the first argument and 25 as x should place blocks at x = 25, 85, …, 325, with `sc` at 162. A call with 3 should give `sc` = 342. The number of rows going down should come from the second argument. A second check should confirm that a missile still launches once `spawnTimer` passes 5 while blocks or items are live, and not while the field is empty.